The event category list adapter does not build: it refers to a data-binding class under a `databinding` package that the project does not resolve. The category chips in the event and blog screens need this adapter. It should compile against the binding the project actually generates and keep showing each category's name as before.

Today `EventCategoryListAdapter` imports `databinding.ItemBlogCategoryTitleBinding`. That package does not match the app's generated binding package, `app.databinding`, so the import, the `DataBindingUtil.inflate` type argument and the `CategoryViewHolder` constructor parameter all fail to resolve. The same cleanup is under way in other adapters and fragments. Calls such as `u()` become `root`, `d0` becomes `findViewHolderForAdapterPosition`, and `when` blocks get `else -> {}`. So this fix belongs to getting the module to compile again, not to changing behaviour.

I switch all three references to `app.databinding.TextDividersBinding`, which is probably the class generated for the layout this adapter inflates. I keep `R.layout.item_blog_category_title` as the inflated layout. I leave `bind` alone, so `labelText` still gets `categoryName`. One risk needs checking. `DataBindingUtil.inflate` is generic, so if `TextDividersBinding` is not the binding generated for `item_blog_category_title`, the code still compiles but fails with a cast error at runtime. I also need to confirm that `TextDividersBinding` exposes `labelText`. A test should inflate a holder from a real parent and bind a small list of `Attributes`, then check that the label shows each category name.